Fragments that need to drive navigation in the main activity currently depend on a type named MainFlowController, while related code already refers to MainActivityRouter. Carrying two names for the same role is confusing. The map fragment and its sibling fragments should consistently depend on MainActivityRouter so that there is one clear navigation dependency and the project still compiles.

CarsharingMapFragment imports com.lordedex.massiv.util.MainFlowController, keeps it in a nullable field named mainFlowController, and takes it as the last parameter of newInstance. ScheduledRentalFragment imports both MainFlowController and MainActivityRouter, which suggests the router is the type the app is standardizing on. I'm switching the import, the field type and the newInstance parameter to MainActivityRouter. I'm keeping the field and parameter name mainFlowController so the edit stays small and the surrounding references don't churn. A full rename of the variables can come later.

The same type swap has to happen in UpcomingTripsFragment, LoginFragment, ScheduledRentalFragment and VehicleSelectionFragment. In ScheduledRentalFragment the now-duplicate MainActivityRouter import should go. Callers of newInstance, probably MainActivity, must pass a MainActivityRouter. Whether MainActivity actually provides one, and whether any use of mainFlowController relies on methods the router lacks, still needs a look. The main check is that everything compiles and that opening the map fragment still lets it route through the activity as before.